The brand list builds its header and brand entries with a parameter name that does not match how the brand index model names the initial-letter grouping field. The header text and per-letter grouping should be passed under the model's initial-letter name, so the brand list compiles and groups correctly.

BrandList flattens its data into BrandIndex entries. First comes a "popular brand" INDEX header at index 0. Then comes one DATA entry per popular brand with an empty value. Then, for each letter group, an INDEX header when excludePopularBrand is false, followed by DATA entries carrying the group's initial. Every call passes the grouping text as a named argument called tag. The field it fills is really the initial letter, or the popular-brand header text, so the name should be initial. I'm probably aligning with a BrandIndex whose property is named initial; I still need to confirm that, and to check other callers and adapters that read the field.

I'm keeping named arguments rather than switching to positional ones, because the constructor has defaults and optional data. The index counting stays untouched: the header keeps 0 via also { index++ } and the first brand gets 1. A test should confirm that sequence, that popular DATA entries carry an empty initial, and that letter DATA entries carry their group's initial, with and without excludePopularBrand.